Some listener callbacks in DiscountBusinessListFragment use meaningless parameter names like i, i2, i3 and l. This makes the scroll and item-click handlers hard to read and extend. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

The fragment implements the scroll and item-click listener interfaces, and several of their parameters are named i, i2, i3 and l. Both scroll handlers have empty bodies. The item-click handler already calls its index position and uses it to index discountList, then starts DiscountDetailActivity with the sid. Anyone who later fills in onScroll, for example for paging, would have to look up which int is which. I'll rename them after the framework's own meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, and id for the row id in onItemClick.

Renaming parameters does not change the method signatures, so the overrides still match and no caller needs to change. Nothing in the bodies reads the old names: the scroll bodies are empty and onItemClick uses only position. So no other code has to change. There is nothing new to test; a compile and a quick click on a list row to confirm the detail screen still opens are enough.